If an activity is already created when the SDK is started, the SDK never follows its window. Its key presses, such as the menu key, are not marked. Apps that start the SDK late, after their first activity's onCreate, lose this UI monitoring for that screen. Such an activity should be watched from the moment it starts.

UiMonitor hooks an activity's window in onActivityCreated, wrapping the Window.Callback in a proxy so it can mark key presses and similar input. When AppRight.start runs after an activity's onCreate, that callback has already passed for it. The activity then only reaches onActivityStarted and onActivityResumed, so its window is never wrapped. The fix is to run the wrapping from the created, started and resumed callbacks, and to guard it so it happens at most once per activity. Otherwise every start/resume would stack another proxy and markers would double. The guard is a set backed by a WeakHashMap, so finished activities don't leak, and it is synchronized. The onActivityCreated listener fire stays in onActivityCreated rather than in the shared helper.

The test should build the activity with create() only, start the SDK, and then drive start, postCreate, resume and visible. After idling, it dispatches a menu key-up on the decor view and asserts that "Menu pressed" is among the markers.